The password show/hide toggle on the configuration screen compares and sets the field's input type with bare numbers (144 and 129). Nobody reading the code can tell which is the visible state and which is the masked one without looking the numbers up. It should say what it means in Android's own terms, with exactly the same toggle behaviour, as part of clearing magic numbers across the app.

Today the click handler checks whether configPassword's input type is exactly 144. If it is, it sets 129 and shows the ic_visibility icon. Any other value, including whatever the layout starts with, sets 144 and shows ic_visibility_off. Both icons are tinted with the configured colour. The comment already explains that these are whole InputType bit combinations compared as a whole. The only problem is readability. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those exact expressions, so the numbers stay bit-for-bit the same.

I'm deliberately not regrouping the values, for example by adding TYPE_CLASS_TEXT to the visible state. That would change the number stored and compared, and so which state the toggle believes it is in. This is a naming change, not a behaviour change. I'll reword the comment to name the constant instead of 144, keeping its point that only that exact value counts as shown. The same clean-up runs elsewhere: bottom-sheet states, an SDK level and a hard-coded version name get named equivalents.

A test should pin down three things. The first tap from the layout's initial type yields the visible type and the visibility-off icon. A second tap yields the masked type and the visibility icon. The integer values stay 144 and 129.